The list of a worker's synced articles shows the share button on every row, as if every article were a colleague's. Share should appear only on articles that belong to the logged-in user (their mid matches the login mid) and be hidden on everyone else's rows. Otherwise users are offered sharing for content that is not theirs.

Right now QyArtAdapter's convert registers tv_share as a child-click target and then calls setGone(R.id.tv_share, true) for every item. Passing true there keeps the button visible, so every row shows share. The comment behind this says every row is a colleague's article. That no longer holds, because the list can also hold the boss's own synced company activity. I need to compare each item's getMid() with the logged-in user's mid, which I can get from ShareManeger.getInstance().getLoginMid(). If they match, the button stays visible. If not, setGone(..., false) hides it. The click listener registration stays as it is.

getLoginMid() returns a string, so I parse it with Integer.parseInt before comparing with the int mid. An empty or non-numeric stored value would make that parse throw a NumberFormatException. It also runs again for every row. Both points deserve a comment and a closer look.

The existing test needs updating. It should pin down a list holding only the boss's own article, "张记火锅周年庆". Adding that article should increase copies(1) by one. Opening the article should still work. The share button on row 0 should be VISIBLE, and tapping it should share that title.